This user-card class does not compile against RxJava 3. Several reactive calls use short, unclear method names: `s`, `a`, `x`, `k`, `n` and `w`. None of these is part of the `Single` API. They appear where the room is looked up, where a mic's gift value is cleared, where a member is kicked, and where an admin is added or removed. The class should use the standard operator names so it builds and behaves as intended. The same naming problem appears in other screens too.

The room-lookup helper flatMaps the `getUserRoom` result. It should wrap the data in a successful `Single` when `isSuccess()` is true and the data is non-null, and otherwise return `Single.error` carrying the error message. The success branch calls `Single.s`, which does not exist, so the right call is `Single.just`. The other three sites have the same problem. `clearSingleMicValue` hands a `DontWarnObserver` to `a`, the kick flow hands a `BiConsumer<String, Throwable>` to `x`, and the admin toggle chains `k`, `n` and `w`.

Going by the arguments each call takes, I map them this way. Passing an observer or a `BiConsumer` is `subscribe`. The admin chain is `doOnError` for the error toast, `doOnSuccess` for the success toast chosen by `isAdmin`, and then a bare `subscribe()`. Other screens in the project use the same letters in the same roles on `Single` chains: `d` for `compose`, `y` for `subscribe`, `k` for `doOnError`, `n` for `doOnSuccess`, `w` for `subscribe()`. Using the same mapping here keeps every screen consistent. I keep the operator order and the lambda bodies exactly as they are, so the only change is which method names are called. The `BiConsumer` used in the kick flow needs a check that it is the RxJava 3 functional type, so the `subscribe` overload resolves. Its `throws Exception` clause also needs a look to confirm it still fits that interface.

A compile of this class is the main check. After that, a test should cover the room lookup. A successful result with data should emit that data. A failed result, or one with null data, should error with the server's message. For the admin toggle, a test should confirm that exactly one toast is shown on success and one on error.